SoundSettings still writes the player's movement-mode slot and bridge-adjusted step value under old field names. PlayerSync2 and related classes now use different names for these same fields, so the two disagree. The code should use one consistent naming so it builds and readers can follow it.

Right now the player-restore path in SoundSettings stores PlayerSync2.movementModes[index] into player.movementModeList[0]. It sets player.plane and player.moveStep together from the sector value, then increments moveStep when the collision map reports a bridge at (x, y). PlayerSync2's decodePlayerStep does the same work but writes pathFlags[0] and flagBits. Its comments spell out that plane and flagBits start out equal and that only flagBits is raised on a bridge. Because the player fields are being renamed, SoundSettings has to follow or it no longer matches. I'll rename the fields here to pathFlags and flagBits and update the comment to match. I'm not changing any logic.

The behaviour has to stay exactly as it is. The assignment order, the single increment on a bridge tile, plane keeping the stream value, and the odd flag <= 0 loop all stay untouched. Any other remaining uses of movementModeList or moveStep in the project still need a search. A test should check two things: plane equals flagBits off a bridge, and flagBits is plane plus one on a bridge tile.